Reverse-geocoding calls in several screens hard-code the Baidu map API base address, and some use http while others use https. The base address should be configured in one place, so it stays consistent across screens and can be changed without editing each call site.

Right now each screen that turns a latitude/longitude into an address builds its OkHttp Request from a full literal URL. In SelectHomeAddress3Activity, SplashActivity, TelePhoneLoginActivity, MainActivity and ShoppingCart3Fragment that literal starts with https. In BindPhoneLoginActivity, LoginActivity and SelectInviteUserActivity it starts with http. Only the host prefix differs. The "geocoder/v2/?output=json..." path, the query parameters and each screen's own ak value are the same as before. I'll move the base into a string resource, geocoderUrl, and read it through YCAppContext.getInstance().getString so every call site shares one value.

I'm choosing a resource over a Java constant because a resource can probably be overridden per build flavor. I'll add geocoderUrl to the strings resources, with a trailing slash, because each call site appends "geocoder/v2/" straight onto it. The sites that used http will now use whatever scheme the resource holds. A test should check that the built request URL equals the resource value followed by the unchanged path and the location parameters.